The statement screen and the invoice list still request their error handler by the `ErrorHandlerModule.ErrorHandlerType.ALL` tag. Error handling is moving away from that tag. These screens should get their error handler from dependency injection the same way as everything else, so they keep working and stay consistent with the rest of the app.

Today `StatementActivity` builds `StatementPresenter` with five untagged `instance()` arguments and one more, the last, resolved with `tag = ErrorHandlerModule.ErrorHandlerType.ALL`. `InvoiceListFragment` does the same for the third argument of `InvoiceListPresenter`. That tag is the only reason either file imports `ErrorHandlerModule`. Since the tagged variant is going away, I'm switching that argument to a plain `instance()` and dropping the import in both places. Adding a new tag would not get the screens off the tag.

The risk is at runtime. An untagged `instance()` resolves only if the DI graph has an untagged binding of the handler type, and it must behave the way the "ALL" variant did. I still need to check the module for that binding. Other screens may still use the tag, so a project-wide search is worth doing. A test should pin that both screens start, resolve their presenters, and surface errors as before.